The home tie for BuyerSupplierSecurity advertises javax.ejb.EJBObject as one of its repository ids. A home is not an EJB object, so CORBA clients that narrow or check `_is_a` get a wrong answer. The tie's advertised type ids should match only the interfaces the home actually implements.

The tie's type-id array lists the home interface and its base, then javax.ejb.EJBHome, CSIServant and TransactionalObject, and ends with "RMI:javax.ejb.EJBObject:0000000000000000". That last id belongs to remote component objects, not homes. It probably got carried over from a bean-object tie. Because the ORB answers `_is_a` and type queries from this list, a home reference currently claims to be an EJBObject. A client could then narrow it to the wrong interface and fail later, at invocation time, instead of at narrowing.

I'll drop that entry and keep the other ids in their current order, with the array still closed where TransactionalObject ends. I won't rebuild the list from reflection. The array is a static literal that the ORB reads directly, and editing the entry is the smallest correct change. Other generated ties in the project may carry the same extra entry and are worth a look. A test should assert that `_ids()` no longer includes EJBObject, still includes EJBHome and the home interface id, and that `_is_a` on the EJBObject id returns false.